Requests for the wallet "sharing_info" action can't be told apart. Two requests with different sharing ids compare equal and produce the same cache signature. That is because no setter fills the filter map, so every request hashes the same fixed string. As a result, a cached or deduplicated response for one sharing id can be served for another. Copying a request also loses its sharing id.

Each request should be identified by its sharing id as well as its filters. Requests for different sharing ids should never count as the same, and a copy should keep the sharing id.

Right now CosmoteSharingRequest puts only the sharing id into the JSON body. Its identity comes only from mFilters. equals returns true when the two filter maps are the same reference or equal. getSignature digests either the fixed text "default_cosmote_sharing_request" or the map's hashCode. No setter populates mFilters, so in practice every instance gets the same signature and compares equal to any other instance whose map is equal. The copy constructor shares the map and copies mCacheUpdateInterval, but it drops mSharingId. So a copy is not the request it came from.

The fix has three parts. First, I extend equals so that it also requires the sharing ids to match. I use TextUtils.equals so that null ids compare cleanly on either side. The identity short-circuit stays, and the filter check is grouped so that the sharing-id condition applies to it. Second, in getSignature I append a separator and the sharing id to whatever filter text is chosen before digesting. Requests then differ even when the filters fall back to the default string. The failure path still returns the text it would have digested, which now includes the id. I update that comment to say "undigested text" rather than "filter text". Third, the copy constructor carries mSharingId over.

I am leaving hashCode alone. Equal requests still have equal filter maps, so hashing only mFilters stays consistent with the stricter equals. I could fold the id into the hash, but it isn't needed for correctness. A null source still leaves mFilters null, and hashCode on that copy still throws; that remains a known issue. A null sharing id is hashed as the text "null". That text is distinct from any real id, but a literal id of "null" would collide with it. Sibling request classes such as the redeem-coupon, products, login and inbox requests seem to share the same equality pattern. They probably need the same kind of adjustment, and I should check them.

A test should pin down several cases. Two requests that differ only by sharing id are not equal and have different signatures. Two requests with the same id are equal and share a signature. Two requests with null ids are equal. A copy keeps the original's sharing id, equals the original, and produces the same signature.